Activity request and result codes are scattered as bare integers like 1, 2, 3, 4 and 19 across the screens. The same value means different things in different places, which makes the pairings hard to follow and easy to break. The codes should be named and kept in one shared place.

Right now SetNicknameActivity returns the chosen nickname with setResult(2, intent). PersonalDataActivity matches it by checking requestCode == 1 and resultCode == 2. SearchCountryActivity also returns 2, and LoginActivity and RegisterActivity also check for 1 and 2. The image picker uses 3, the storage permission uses 4, and HomeAddMembersActivity starts its screen with 19. Nothing ties a sender to its receiver except a matching number. The overlap of 1 and 2 between the nickname and country flows only works because no caller mixes them.

I'll add named constants to the Constant utility class, with separate names for the nickname and country pairs, and use them on both the sending and receiving side. I'll keep the integer values as they are for now. That way any caller I miss still matches.

In this file that means importing Constant and replacing the literal 2 in result() with MY_NICKNAME_RESULT_CODE. A quick check should confirm that a saved nickname still reaches PersonalDataActivity. The country pick should still reach both login and registration.